In ResultUpdater, every branch of the result-handling code reads the season cache from MovieBoxKt into a local that is never used. This is dead code that clutters the branches and suggests the cache matters to what is published. Remove the unused read and leave behaviour unchanged.

Each branch of the `when` (the 0, 1 and 2 cases and `else`) does the same work. It casts `obj` to `MovieBoxResource`, builds a `SingleSubjectItem` from `subjectId`, the title, the cover URL and the result, and assigns it to `state.value` before returning `unit`. Each branch also reads `MovieBoxKt.SeasonCache` into a local `seasonCache` that nothing uses. The existing comment already says the cache is read but has no effect on what gets published. I am deleting that local in all four branches.

I am not merging the four identical branches into one. That would change the shape of the control flow, and I want this cleanup minimal. One thing still needs a look: whether reading `SeasonCache` triggers static initialization that something relies on. If it does, dropping the read could delay that setup. The published state stays the same, and a test should pin down that `state.value` gets the expected item in each branch.